ReplaceAssetFragment no longer compiles. The binding import points at a `bindings` package that no longer holds ReplaceAssetBinding, and the replace-with-new-asset call depends on a success-consumer class from `assetreplace` that is gone. The fragment should build again against the current generated binding package and the existing response consumer, so that replacing an asset with a new one keeps working.

The fragment imports ReplaceAssetBinding from `bindings`, but the generated binding lives under `databinding`, so I am changing that import. In the replace-with-new-asset flow, `replaceAssetNewAsset(...)` chains `.doOnSuccess(ReplaceSuccessConsumer(viewModel))` before `subscribeOn` and `subscribe(AssetResponseConsumer(viewModel, 9), ...)`. ReplaceSuccessConsumer is no longer available. I could write a fresh class in its place. The fragment already dispatches response handling through AssetResponseConsumer by an integer type, though, so I will use `AssetResponseConsumer(viewModel, 6)` in doOnSuccess and drop the `assetreplace` import.

Before relying on it, I need to confirm that AssetResponseConsumer's branch 6 does the same side effect the old consumer did, and that it tolerates the response type `replaceAssetNewAsset` emits. Branch 9 still handles the final subscription, and doOnSuccess runs before it, so the ordering stays as it is. A test should pin down that a successful replace runs the branch-6 effect and then branch 9's handling.